The creative-tab event handler casts the R2D2 copper golem spawn egg to ItemLike before passing it to event.accept. The cast is redundant and needs an extra import. The same kind of needless casts is spread across the mod. Remove them so the code reads cleanly, with no change in behaviour.

In ModCreativeTabEvents, the SPAWN_EGGS branch calls event.accept with ModItemsNeoForge.R2D2_COPPER_GOLEM_SPAWN_EGG.get() explicitly cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported. What get() returns is an item, and items are already ItemLike, so the cast adds nothing. Dropping it and the import keeps the same accept call at runtime. I am not wrapping the call or changing the registry type. The goal is only to delete noise.

This belongs to a wider cleanup of the same pattern. Redundant casts also sit on the spawn-egg assignment in CustomCopperGolems, the entity create call in CarvedPumpkinBlockMixin, the AutoGlowingGeoLayer in the renderer, the BlockState in CopperGolemMixin, double casts on coordinates, and stray parentheses around Minecraft.getInstance(). Three of those lose their unused import too. There is nothing behavioural to test. A successful compile, with the spawn egg still showing in the spawn-eggs tab, is enough.